The cache table classes, such as the dressing-targets table, still inherit from the Rx-based `SyncedTable` base. Each one also repeats the same `fetchResponse` boilerplate, which wraps a `Flowable` through `SyncRecordMapper` with an unchecked cast. These tables should be plain classes that only create their schema, give their name and map incoming records, with no tie to the old sync plumbing. Their schema and mapping output must stay the same.

Today `DressingTargetTable` extends `SyncedTable(dataConfig)` and overrides `tableName` and `create()`. It also overrides `fetchResponse`, which just maps the incoming `Flowable<ParameterMap>` through `SyncRecordMapper(this)` and casts the result to `Flowable<MappingResult>`. That override is copied word for word into `ZoneLinkTable`, `PriceConfigurationTable`, `ZoneTable`, `DocumentTable` and the other tables. So each table pulls in RxJava, `ApiCall` and the callbacks package only to forward to the same mapper. I am cutting all of them loose together. Each class keeps `dataConfig` as a private property because `create()` needs its database. The name becomes a plain `tableName()` function, which the record mapping already calls. `create()` and the mapping become ordinary members.

The `CREATE TABLE` statement and the column mapping stay untouched. The `ParameterMap`, `MappingResult` and `RecordBuilder` imports stay because the mapping still uses them. Anything that treated these objects as `SyncedTable`, or called `fetchResponse` on them, probably still needs a look, and so do the places that register tables with the sync. A test should pin down three things: `tableName()` returns "dressing_targets", `create()` issues the same DDL, and mapping a sample record still gives the same booleans and defaults, for example `l_t_s_t` defaulting to true.